This list screen and several sibling paged screens do not build against the refresh layout library and the shared paged-list interface. They call the refresh layout through single-letter methods whose meaning is unclear. Each screen also names its first-page and next-page callbacks differently. The screens should use the layout's readable API and one common pair of callback names, so every paged list compiles and keeps behaving as it does today.

Right now `setupListeners` sets up `mSmartRefreshLayout` through `a(...)`, `t(false)`, `o(true)`, `h(false)` and `r(false)`. `finishRefreshing` calls `s(loadMoreEnable)` and then `g()`. The intent is clear from context, but the names are not. The calls attach `ArticleLoadMoreListener` as the load-more listener, turn off pull-to-refresh, turn on load-more, block load-more when the content does not fill the screen, and turn off over-scroll bounce. At the end of a load, the calls finish the refresh using the passed flag and then finish the load-more. I map each call to its named counterpart: `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableOverScrollBounce`, `finishRefresh` and `finishLoadMore`. I keep the same arguments and the same order, so behaviour should not change.

The callbacks are a separate problem. This screen implements `onFirstPageLoaded` and `onMorePageLoaded`. Its siblings use `onRefreshed`/`onLoadedMore` or `onFirstPageLoaded`/`onMoreLoaded`. The shared `PagedListView` interface probably declares one pair, so every implementer has to be renamed to `onDataLoaded` and `onMoreDataLoaded`. I could add adapter methods for each old name instead, but renaming keeps one contract. The bodies stay as they are. For example, when `isFirst` is false, `noMoreData` is still set from whether `this.articles` is null and the error view is still shown. A test should check that a failed first load still shows the error, and that the layout ends up with refresh disabled and load-more enabled.